The staff registration form class is named StaffRegistrationScreenContent4. The numeric suffix tells a reader nothing about what the class is. It should have a descriptive name, and every reference to it should agree, so the screen, its doc comment and the tests that cite it stay readable.

StaffRegistrationScreen owns the registration state: name, busy, phone, otp, countdown, password, consent and the rest. In its content lambda it builds StaffRegistrationScreenContent4 with all of that state and invokes the result with the inner padding. The class's own doc says it holds no state and only writes through the caller's MutableStates, so it is really just the form. The "Content4" suffix is unclear and hides that role. I'm renaming it to StaffRegistrationForm, which says what it renders. I'm not splitting or restructuring it, because the behaviour is fine and only the name misleads.

The class is internal, so nothing outside the module should call it. I'll rename its declaration and file, then update this screen's call site and its KDoc sentence. Comments in StaffSetupTest and StaffAccessTest describe what the form does, so they need the new name too. Since this is a rename with no change in behaviour, compiling is the check. The existing registration tests should keep passing unchanged, and I'll grep to make sure the old name is gone.